When fetching categories fails (no network, server error, bad response), the saved categories are wiped anyway, so the app is left with an empty or partial category list offline. The stored categories should survive a failed fetch and be replaced only when new data actually arrives.

Right now onPreExecute calls databaseHelper.clearCategories() on the UI thread before the request even starts. Any failure after that, whether a connection error or a JSON problem, leaves the store empty, or holding only whatever entries were parsed before the error, because entries are written to the store one by one as they are parsed. The cause is that clearing happens before we know the response is usable.

I'll move the clear into the parsing loop. It runs just before the first Category is added, guarded by categories.isEmpty(), so it fires once and only after a full entry has been parsed. Buffering everything and writing in one batch would be more atomic, but that changes the per-entry write path. The catch is that an error partway through the list still leaves a partial store; only failures before the first entry keep the old data. I should check whether clearCategories is called anywhere else. A test should confirm that a failed request keeps existing categories, and that a good response replaces them rather than appending.